The action companions no longer build against their shared base class. Each one spells the contract differently: how the action factory is named, whether the name and the full item list are functions or properties, and which list types the factory accepts. I want one consistent contract that every companion implements, so the store code compiles again.

Right now BaseActionCompanion declares getAction(type, item, items, throwable, ids, label), an abstract name property and a getAllItems() function. The companions do not match it. CustomItemActionCompanion overrides toAction. ShortcutActionCompanion overrides createAction with a MutableList for ids, declares name() as a function and has getAllItems return a nullable list. I will settle on the factory name Shortcut already uses, an abstract createAction whose parameters default to null, and on allItems as a property. Parameter names can differ between base and overrides, so each companion keeps its own. Callers get the defaults from the base declaration.

In the companions, allItems becomes a getter so the query runs on every read rather than once at init. Shortcut's nullable result needs a look, because the property type will be non-null. The companions also switch saveItem to persistItem and stop overriding sideEffects. Callers of getAction and getAllItems() probably need updating. Tests should pin down that createAction returns the expected action class for each type, and that allItems reflects fresh query results.